The fridge detail screen relies on several short, unclear type names for its HTTP callbacks, the event bus, the confirmation dialog and the pager adapter. It also uses a density helper whose name differs from the one the sibling detail screens use. Reading or changing this screen means guessing what each of those stands for, and the mismatch makes shared code harder to keep consistent. I want the screen to refer to the real HTTP, event bus, dialog and fragment pager types by their proper names, and to use the same density helper as the related screens, with no change in behaviour.

Right now the fridge detail activity types its request callbacks against zu0 and tw0. It checks for a 401 through tw0.o(). It posts the "project_modify" event with xs.c().k(...). It builds the delete confirmation with nf0.e(mContext).h(dialogView, false).G(), and its tab adapter extends yw. The popup width goes through DensityUtils.dp2px. None of these names say what they are. The call shapes make the intent fairly clear, though. onFailure receives the request and onSuccess and onError receive the response. The o() call is compared against 401, so it is the status code. The xs.c() chain is a singleton post. The nf0 chain is a dialog builder that takes a custom view and shows it.

The sibling screens are moving to OkHttp's Request and Response, EventBus, MaterialDialog and FragmentPagerAdapter, and to a single DensityUtil helper. That includes the cold storage detail activity, the project cold storage list fragment and the project detail activity. If this activity keeps the old names, it is the one place left that disagrees. Any shared callback base class or helper would then have to carry two vocabularies. So I map each unclear name onto the library type it matches. I do not add local wrappers or aliases. Wrappers would keep the indirection that makes the code hard to read, and the other screens already import the library types directly.

The mappings need care so behaviour stays the same. httpResponse.o() becomes httpResponse.code(), and both onError handlers still call relogin() only when that value is 401. The handler that clears the loading state still calls removeLoad() first. xs.c().k(event) becomes EventBus.getDefault().post(event), posted with the same MessageEvent.of("project_modify") before finish(). The dialog chain becomes new MaterialDialog.Builder(mContext).customView(dialogView, false).show(). The false argument keeps its position, and the result is still shown right away, made cancelable and given the rounded background. The pager adapter keeps its fields and only changes its superclass.

The density change is a rename at two call sites: the popup constructor in onCreate and the layout params in showPopup. Both still pass 150 so the content and the popup stay the same width. I still need to confirm that DensityUtil exposes dp2px with the same meaning as DensityUtils.dp2px. The list fragment is switching from dip2px to dp2px on the same class, so that method may be new or renamed. I also need to check whether anything else still imports DensityUtils before it can go.

Outside this file, the HTTP callback interface the anonymous classes implement must itself declare Request and Response in these signatures. Otherwise the @Override annotations will not compile. Probably the callback definition and the other screens' callbacks change together with this one. The order of the new import lines is untidy, but that is only cosmetic.

Testing mostly comes down to compiling, because the visible behaviour should be identical. Beyond that, I would check a few things. A 401 from either request still leads to relogin. A successful delete with code 0 still sets the "addFridge" preference, posts "project_modify" and closes the screen. The delete dialog still shows the custom view and can be dismissed with back without deleting anything. The action popup still measures 150dp wide. Swiping between tabs still works through the adapter.